The order list screens and other places that talk over the shared event bus use bare numbers for event flags: 16 and 18 to trigger a list refresh, 4, 5, 22, 20 and 39 to open various screens, and so on. Nobody can tell what a flag means without hunting down the receiver, and a typo or a reused number fails silently at runtime. The wanted outcome is that every push and every observer refers to the event by a readable name that is defined once. Each flag must keep the value it has today, so that routing stays exactly as it is.

Right now ReceivedOrderListFragment observes mEvent.eventAlive() and switches on event.flag with literal cases 16 and 18. Both call mState.refresh() when hasLazyLoad is set. Its item click listener pushes 4 with the order id for itemClick and goOrderDetail, 5 for goOffer, 22 for commit, 20 with the work-log params for dalyLog, and 39 with a hand-built GetOrderDetailRsp for offerHistory. PushedOrderListFragment, OrderDetailFragment and MainActivity do the same with their own numbers, such as 101 and 19 for the co-user and normal pay paths, 133 for chat and 47 for websocket messages. The meaning of each number lives only in whichever switch happens to consume it, and a wrong number just goes to the wrong handler.

I'm naming the flags as compile-time int constants in a nested EventFlag holder on the existing EventObj bean, next to the flag field that receivers already switch on. They have to be static final int constants because they are used as switch case labels. An enum would need the eventPush signature and every observer changed at once, which is a bigger move than this needs. Item operations already go through Flag.OrderItemOper, so this follows a style the codebase already has. I'm adding names for orderOfferComplete, refreshOrderList, taskDetail, taskOffer, goCommitOrder, goWorkLogList and goOfferList, plus the ones the other files use.

The main risk is getting a value wrong while replacing it. Every constant must equal the literal it replaces: orderOfferComplete 16, refreshOrderList 18, taskDetail 4, taskOffer 5, goCommitOrder 22, goWorkLogList 20, goOfferList 39. The same goes for payOrderSuc 40, coPayOrder 101, goPay 19, timChat 133, isLogin 1, goTest -1 and the rest. A duplicate value inside MainActivity's switch would show up as a duplicate-case compile error, but a wrong value would not. Payload types and the surrounding logic stay as they are, including the hasLazyLoad guard, the callPhone branch and the offerHistory object built with only the user id and order id. Other pushers and observers that still use raw numbers probably exist beyond these files and need a sweep.

For tests, a unit test should assert the numeric value of each EventFlag constant, so a later edit can't quietly reroute events. A fragment-level check that pushing refreshOrderList still triggers a refresh after lazy load would confirm the wiring.